Grid divider decorations in BillHotGalleryActivity are built with a bare `0` as the colour argument to `GridDividerItemDecoration`. A reader cannot tell that this means "no visible divider colour". The calls should state the transparent colour plainly, the same way the other gallery and grid screens are being cleaned up, while the visible result stays the same.

Both the `one_container` and `two_container` grids get a `GridDividerItemDecoration(width_line, 0)`. The second argument is a colour int, and `0` is the ARGB value for fully transparent, so the gap is spaced but not painted. The literal hides that meaning and looks like a width or a flag. `Color.TRANSPARENT` is the framework constant with the value 0, so replacing the literal changes nothing at runtime. I prefer it to a hex literal such as `0x00000000`, which is as opaque as the bare zero. I also prefer it to a local constant, because the same swap is happening across the sibling activities, and a popup's `ColorDrawable(0x00000000)` elsewhere is getting the same constant.

The file needs an import of `android.graphics.Color` if it lacks one. The separate call counts of `width_line` are unaffected. No behavioural test is needed beyond confirming that the grids still render with transparent spacing.